The app's behaviour against the update-info and licence servers has no end-to-end UI test. Nothing checks that the update prompt appears at start and is still offered from cache when the server is down, or that the manual "检查更新" check in About gives the right toasts. Tests that launch the real activity against local stub servers are wanted, and they need shared helpers to do it cleanly.

The test helper file already has `app`, `idleMain` and `waitUntil`, but nothing for driving a full UI. New Robolectric Compose tests need a few things. They must launch MainActivity past onboarding, point the info server at a local stub, and wait for text or a toast. I put these in the helper file so every test shares them. `launchApp` sets `Settings(app).onboardingDone` and then launches through `ActivityScenario`. `useInfoServer` sets the `mirivo.info.url` system property. Passing null points it at a closed local port joined with `StubServers.INFO_PATH`, so teardown can put back a default that fails fast. I keep `CLOSED` public because the licence teardown also needs it for `mirivo.license.base`.

For waiting I add extensions on `ComposeTestRule` with a 5 second limit. `waitForText` checks `onAllNodesWithText`, which allows a substring match. `waitForToast` idles the main looper on each poll and then compares `ShadowToast.getTextOfLatestToast()`. The idling matters because the update check probably finishes off the main thread. For the same reason, `toast()` in the UI utilities now posts to the main looper when it is called from another thread. Without that change, the toast might never be shown or recorded. The tests should pin down the cached update prompt, the three results of the manual check, and the download intent URL.